The connector and transport code carries old-style boilerplate for looking up classes by name. There is a cached static Class field with a helper that wraps Class.forName, and an inner class keeps an explicit back-reference to its enclosing object. This makes simple reflection calls hard to read for no benefit. Clean it up without changing behaviour.

In the connector, the inner ConnectTimeout class stores `owner = Connector_impl.this` only to read `owner.port_` when it opens the Socket. An inner class can read the enclosing field `port_` directly, so the owner field and its constructor assignment can go. The privilege-enabling code fills `args[0]` through a lazily cached `stringClass`, using a static `classForName` helper that turns ClassNotFoundException into NoClassDefFoundError. That pattern is what older compilers generated for class literals. `String.class` does the same thing, so the helper and the cached field become dead and I delete them. The `(long)timeout` cast in `wait` is redundant because int widens implicitly.

The transport file has the same pattern. It caches `socketClass` through its own `classForName` in order to look up shutdownInput/shutdownOutput by reflection. I replace that with `Socket.class.getMethod(methodName)` and drop its helper and the now-stale comments. The reflection itself stays: NoSuchMethodException and InvocationTargetException must still be reported as false. The old path could throw NoClassDefFoundError, but the class literal resolves at link time, so that path effectively goes away. No behaviour should change. Existing tests of connect-with-timeout and socket shutdown should pass unchanged, especially a timed connect reaching the configured port.